Writing MP3 tags leaves files open. When the ID3v1 writer bails out early (for example, the file does not exist) or hits an I/O error, its file connection and output stream are never released. When the rewriting path fails partway, its streams stay open and a half-written copy is left beside the intact song. Failures should release every handle and leave no partial copy behind.

The 128-byte tag writer opens its FileConnection inside the try block and returns false from several early checks, such as when `exists()` is false. None of these paths closes the connection. The output stream opened at `offset` is also never closed if an IOException is thrown. I will hoist both variables above the try and close them in a finally block, output stream first, then the connection. That covers every early return and the catch path in one place, so I do not need a close call before each return. Close errors inside the finally are swallowed so they cannot hide the boolean result. If the success path already closes them, a second close is probably harmless, but I want to confirm that.

In the larger rewriting method, the catch block today only closes `source` and `dest`. I will also close `outputStream` and `sourceInputStream` there. Within the `source != null` branch, I will delete `dest` if it exists before closing `source`, because on this path the source song is still whole and the copy is garbage. Tests should cover these cases: a missing file returns false and releases the connection, an IOException mid-write closes both handles, and a failed rewrite leaves the original untouched and no destination file.